The order-detail popup never shows the "费用规则" (fee rules) link. It is hidden for every order type, so a customer on the daily-rent price details screen has no way to open the fee rules. The link should stay hidden only for types 1 and 2, alongside the selected-days row, and appear for every other type.

In the constructor of ChargeDetailDialog2, after the texts are filled in, the type==1||type==2 block hides selectDaysLayout and selectDaysText and switches the amount label to "-¥" for type 2. After that block, feeRulesText.setVisibility(View.INVISIBLE) runs for every type, so the fee-rules view is never visible. The comment there says that types other than 1 and 2 show every row unchanged, and this line contradicts it. The fix is to move that call inside the type 1/2 branch. I keep INVISIBLE rather than GONE so the view still holds its layout space in those types, as before. I don't add an explicit VISIBLE in an else branch. For other types the view then keeps whatever visibility the layout gives it, which is probably visible, but I should confirm that in the XML. I'll also update the javadoc for type and the inline comment.

A Robolectric test in DailyOrderVmActivityTest should open the price detail from the daily-rent screen and assert that tvFeeRules is shown. Tapping it should start WebViewActivity with the title "费用规则". That test probably needs a helper that builds the one-day-rent intent so both tests can share it.